The error-handling path in FetchFlowCoroutine no longer builds against the OkHttp API the project now probably uses. There, a raw response's request and a request's URL are properties rather than methods. Failed HTTP calls must still log the request URL as before, and the module must compile again.

When an HttpException arrives, FetchFlowCoroutine follows one of two branches. The first parses the error body into a response. The second is a fallback that builds a BaseResponse. Both branches log the failure message and then the URL through e.response()?.raw()?.request()?.url(). Under the Kotlin-style OkHttp API, request and url are properties. The old method-call forms are probably deprecated at error level, so this call chain stops compiling. Suppressing the deprecation or pinning an older library would only delay the problem, so I will switch to property access. I keep the safe call on response() because the chain may be null there. The logged text should not change.

The same pattern appears in many handlers, including ResultFetcher, ResponseCollector, ChatSendLambda, ResponseErrorHandler, NetworkResponseHandler and SafeRequestCollector. ResultFetcher also calls raw().code(), which becomes code. I still need to search the rest of the project for other call sites like these. A test should feed an HttpException with a stubbed raw response through both branches. It should check that the logged URL matches the request URL and that status 455 still yields an empty message.